The privacy-wall onboarding activity, and its sibling screens, no longer build under our Hilt setup, because the generated `Hilt_` parent class does not know which Android base class to extend. These screens should compile again and keep receiving their injected dependencies exactly as before.

`OnboardingPrivacyWallActivity` already extends `Hilt_OnboardingPrivacyWallActivity` but uses the bare `@AndroidEntryPoint`. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Our build probably no longer relies on that rewrite, so Hilt has to be told the real base class. I'll pass `AppCompatActivity::class` to the annotation and import it. I'll keep the `Hilt_` superclass rather than going back to extending `AppCompatActivity` directly, because the explicit long form requires extending the generated class.

The same fix applies elsewhere. `MenuPrivacyWallActivity` and `DarkModeSettingsActivity` get the activity form. The two privacy-wall fragments and the new large-file fragment get `Fragment::class`. `LargeFileDownloadingPreferencesActivity` also has to switch its superclass to `Hilt_LargeFileDownloadingPreferencesActivity`. Some `findViewById` calls and toolbar and preference parameter names need adjusting in the same pass so those files compile.

A test should confirm that the onboarding activity still gets its `viewModels()` instance and that its fragment is injected after `onCreate`.